The host activity class `Android_BpLib_Prototype` is getting a new name and package: it becomes `MainActivity` in `com.DalreTo.MainActivity`. The touch event singleton `Event` still imports and calls the old class. It must point at the renamed activity so the project keeps compiling and touch settings keep loading.

The `Event` constructor resets `beforeX` and `beforeY`. It then reads two settings from the host activity singleton. `m_IsOnMainThreadTouch` comes from `IsOnMainThread_Touch()`, and `e_Touch_Moving_Sensitivity` comes from `get_Touch_Sensitivity()`. Both go through `Android_BpLib_Prototype.GetInstance()`. Once that class is renamed, this import and both calls break the build. The same breakage hits the image picker, mail helper, gyro manager, installer utility, image tool, alarm receiver and ad wrapper, and each of those needs the same swap.

I will rename rather than keep a forwarding alias under the old name. An alias would leave two names for the one activity, and the call sites only need the type reference changed. The method names, their behaviour and the static `GetInstance()` accessor on the activity are probably unchanged, but I still need to confirm that. It is worth checking that nothing still references the old package, including the manifest and any native code that looks the activity up by name. As a test, constructing `Event` after the activity starts should still give the configured main-thread-touch flag and sensitivity values.